The number-sequence adapter has fields whose names are misspelled or do not say what they hold. `WrongnumListSelected` breaks Java's lowerCamelCase convention. `numSlected` is a typo, and it actually holds the next number the user must tap, not a selected number. The same kind of sloppy naming shows up across the app, for example in the arithmetic test screen. This makes the code harder to read and easy to misuse. I want these names corrected to clear, conventional ones, with the game behaving exactly as it does now.

In `NormalSeqAdapter`, `numSlected` starts at 1, or at 60 when `isReverse` is set. A tap matches when `numList.get(position)` equals it. A correct tap adds the number to `numListSelected`, calls `correctAns()`, refreshes the list, and then counts down or up depending on `isReverse`. A wrong tap adds the tapped number to `WrongnumListSelected`, sets `wrongSelected`, and refreshes. During binding, numbers in the wrong list get a red background. The field's doc comment already calls it "Next number the user must tap", so `nextNumber` is the honest name for it. `wrongNumListSelected` fixes the casing and reads the same way as `numListSelected`.

This is a pure rename, with no change to types, start values or the comparison. I am not touching `wrongSelectedNum` or `wrongSelected` because their names are already readable. The comparison still unboxes an `Integer`, so a null entry would still throw. I am leaving that as it is, because fixing it is a separate change. I don't rename `numListSelected` to something like `correctNumList`. It is readable enough, and keeping it limits the churn.

These fields are package-private, so some other class might refer to them directly. I need to search the project for `numSlected` and `WrongnumListSelected` and update any uses. The same pass fixes the test activity: the class becomes `TestActivity`, and `rghtANswerCount`, `crtAns` and `inItUi` get proper names. Renaming the activity class means the manifest entry and every Intent or reference to `TestACtivity` must change too. Those need checking, because a leftover manifest entry would only fail when the screen is opened. For tests, the app should build cleanly. A check should confirm that a correct tap still moves the expected number from 1 to 2, or from 60 to 59 in reverse mode. It should also confirm that a wrong tap leaves the number unchanged and marks that cell red.